The loading dialog style is still taken from the old `AppStyle` holder, while the rest of the activities are moving to the consolidated style class. This activity should get its style reference from the same place as the others, so that it keeps compiling once the old holder is retired and the references stay consistent.

Today `XavVodListActivity` imports `com.alsara.app.support.AppStyle` and builds its `LoadingDialog` with `AppStyle.loading_dialog` inside one branch of its state-driven switch. The sibling activities (`StarsActivity`, `VodListActivity`, `XavActorVodListActivity`, `StarsVodListActivity`) are switching that same constant to `StyleResources.loading_dialog`. The layout and id references in some of them move too, to `ResourceIds2` and `IdRes2`. I want this file on the same holder so that nothing still depends on `AppStyle`.

The edit is small. I swap the import and the single use. In this file I see no `AppLayout` or `AppId` references to migrate. I leave the surrounding state strings and case values alone. In that switch, an unmatched value loops, so touching them is risky. Whether `AppStyle` can then be deleted needs a project-wide search, because other files change too. A check should confirm that the dialog still opens with the same loading style, which means `StyleResources.loading_dialog` has to resolve to the same style resource as before.